Several test classes simulate an unreachable server the same way. Each one saves SystemSet.URL, points it at a port where nothing listens, runs its checks, and restores the URL in a finally block. That copy-paste makes the tests noisy and easy to get wrong. A single shared way to run steps "offline" that always restores the address is wanted.

The settings test checks the 评价我们 row while offline. It stores SystemSet.URL, sets it to the dead local address, opens SheZhiActivity, asserts the "网络异常！" hint and that no activity starts, then restores the URL in finally. The profile, study, home-news and archive tests repeat the same save, swap and restore block. I want one helper in Run, which already holds the shared backend setup. It takes the steps as a lambda, swaps the URL, runs the steps and restores the URL in finally.

The steps can throw, and assertions and Run.until are called inside them. Runnable cannot throw checked exceptions, so I'm adding a small Steps interface whose run method throws Exception, and the helper declares throws Exception. Locals such as main or form must be effectively final to be captured by the lambda. That probably already holds in every caller, but each site still needs a check. Once the helper is in use, this test no longer references SystemSet, so its import goes. The existing assertions stay the same, and they still pin down the offline message and that no activity starts.